The DAO query callables, starting with ExistsQueryCallable for blocked users, type their query as the opaque `b4.y_2` and run it through `com.google.gson.internal.b_2.s`, a Gson internal helper. That hides what the code does and ties the data layer to a JSON library. They should use Room's real query type and cursor helper, with unchanged behaviour, so the DAOs are readable and maintainable.

Right now ExistsQueryCallable stores its statement as `b4.y_2` and opens the cursor with `com.google.gson.internal.b_2.s(dao.database, statement, false)`. It builds the EmptyResultSetException message from `statement.d()`. These names are unclear. Judging by the call shape and the `release()` seen elsewhere, this is probably Room's RoomSQLiteQuery and DBUtil.query, and `d()` probably returns the SQL text. I'll switch the field, constructor parameter and local to RoomSQLiteQuery. The cursor will come from DBUtil.query with the same non-copying `false` argument, and the message will use getSql(). I won't wrap or rework the odd helper, because that would leave the unclear dependency in place.

Behaviour must stay the same. A missing row or a NULL value still throws EmptyResultSetException rather than returning false, and the cursor still closes in finally. The same change applies to the sibling callables over MessageDaoImpl2 and ChannelDaoImpl, and to the `b4.t_2` database type, which becomes RoomDatabase. Any other place that builds these callables probably needs the new types too. A test should check that an empty result set and a NULL value each throw with the SQL in the message, and that a present value comes back.